The app's Robolectric tests share a base class that only knows how to idle the main looper until replies arrive. Nothing gives the tests a real backend to talk to, so every test has to fend for itself: there is no common way to run against the stub mall server, no clean server state between tests, and no simple way to act as a logged-in user. The base class should bring the stub server up, point the app at it, reset it before each test, and make logging in and opening screens easy.

Today the test base class is a Robolectric-run abstract class with only a waitUntil helper that loops, idling the main looper, until a condition holds or a deadline passes. Tests built on it have no server. I want each test to run against the in-process server from stubs/server. Its entry point is probably MallServer.start(), which returns the base address. I will hand that address to the app through the system property kangsendmall.base_url. That the app reads this property is something I still need to confirm in its network setup.

I do the setup in a @Before method instead of a @BeforeClass. I assume start() is idempotent, so the server really only comes up once, but this needs checking. MallServer.reset() then puts the seed data back so that tests cannot leak state into each other. The cached user token in SPUtils under "user_token" is cleared as well. If it were not, a login from an earlier test would carry over in the shared preferences.

For logging in I send a plain HttpURLConnection POST to api/login with type=2 and the seeded phone 13800000000 and password 123456. I read data.token from the reply and store it where the login screens store it. This lets a test start as a logged-in user without driving the UI. The call helper reads the whole body as UTF-8. The open helper wraps Robolectric.buildActivity(...).setup().get() so screens can be opened in one line.

Edge cases to keep in mind:
- The base URL is static and is reassigned on each start. That is fine as long as start() returns the same address every time.
- call() does not handle error status codes. Reading the input stream throws on an error status, which should make a bad request fail loudly.

A test should pin down two things. First, login() returns a non-empty token and that token ends up in SPUtils. Second, after a test changes server data, the next test sees the seed again.